The tutorial for the treasure-box mini-games has no test. The first box with the pipe game and the first box with the wheel game each run a lesson. During a lesson, the keys that would leave the game, open the cheat menu or move the cursor must do nothing until the lesson is finished. The lesson should then record itself as done and give control back to the map, and the lesson's wheel turn should cost no money. A regression here would trap the player or let them skip a lesson, so this behaviour needs a test. The duplicated teardown in the job tests should also be shared.

At the moment the tutorial tests only cover the battle lesson: the message, the animation and the check that no second lesson starts. Nothing exercises the two mini-game lessons. In those lessons, PipeScene sets `tutorial` and steps through `tutorialStep`, and WheelScreen runs in `tutorialMode`. Those states decide which keys are ignored, and a bug there would not show up anywhere else. The teardown also repeats the same steps in this class and in FightJobTest: clear `Game.screen.busy` when there is a screen, then close `play`. I am moving those steps into one helper, `ToMap.close(play)`, and both classes will call it. I still need to check that the helper keeps the null checks the inline code has.

To reach a lesson, the test puts the hero at a fixed spot (posX 200 or 232, posY 88, direction 0) and presses fire to open the box above. I hide the 山妖 NPC and remove it first, because it probably sits in the way. It could block the box or start a fight instead. Opening is asynchronous, so `openBox` waits up to 8000 ms. It waits until a TouchPad is on top and its game reports that it has finished its opening state: `over` for the pipe game and `introActive` for the wheel. I read those fields through the reflective `TreasureJobTest.get` rather than adding accessors only for tests.

The main claim is that keys are locked. For the pipe lesson, the test presses BACK, MENU and DPAD_DOWN. After that the pad must still be on top, no screen message may have appeared, `tutorialStep` must still be 0 and `cursor` must still be 0. For the wheel lesson, pressing BACK must not leave the game.

Driving the lesson to its end is the fiddly part. A dialog ignores keys while `opening` is set, and also for about two seconds after `lastTime`. So `takesKeys` checks that the box is active, not opening, and that `GameCanvas.lastUpdateTime - lastTime` is over 2100 ms. Until then the loop only passes time. Otherwise it presses fire, except in the pipe lesson at step 3 while `cursor < 3` and at step 4 while `cursor < 6`, with no dialog up. There it presses DPAD_DOWN, so the cursor reaches the cells that the hints point at. The hints show pipes for cells 0, 3 and 6. Each loop is capped at 30 seconds of wall time, so a stuck lesson fails instead of hanging.

After each loop, the test checks the game variables. 接水管教学 and 游戏通过 must both be 1 after the pipe lesson, and 转盘教学 must be 1 after the wheel lesson. `Game.hero.money` must be unchanged, because the lesson's turn is free. Then `ToMap.closeDialogs` clears any message that is left, and `ToMap.onMap()` must be true, which shows the map has the keys again. The pipe lesson has to be finished before the wheel box, because both run in one map session.

The lesson flag being set is what should stop the lesson from running again. This test does not open a second box to check that directly. That may be worth a later test. The order of the key presses matters: I press the lock keys before any hint has been accepted. That way, a key that wrongly moves the cursor or the step shows up as a failure of the step-0 and cursor-0 checks, and is not hidden by the progress the loop makes later.